The update-check coroutine, like the app's other lambda and coroutine classes, implements the two-argument function interface s9.p_2, whose single method has the unclear name j. It should implement Kotlin's standard two-argument function type, so that any code expecting a standard function can use it directly and the names read plainly.

UpdateRunner extends k9.i and implements s9.p_2. Its j(scope, completion) method builds a fresh instance through n with the completion cast to i9.c_2, then runs p(Unit.INSTANCE). The only tie to s9.p_2 is that one method. I'll make the class implement kotlin.jvm.functions.Function2 with Object for all type parameters and rename j to invoke, leaving the body as it is. I'm using raw Object generics rather than precise types because the completion is already cast inside the body, and the sibling classes take the same form.

This only works if every caller that used to invoke j through s9.p_2 now calls invoke on Function2. FooterBar, LabelText, the tile lambdas, RefreshCoroutine and CallbackTask are all moving together. Any place that still passes or declares s9.p_2 needs a look. A test should confirm that invoking an UpdateRunner through Function2 still runs p, reads the feed and returns an AppUpdateInfo only when the feed's version is newer. It should also confirm that a failed fetch or a bad feed still gives null.